When a server response cannot be parsed, whether because the message is invalid or a required field is missing, the screens that load data from the server crash or get stuck. In YouQianZhuanFragment this happens in the home products, recommended merchants, built-in ads and user info requests, and the same pattern appears in many other activities and fragments. A bad response should end the request cleanly, and the screen should take its normal failure path so the user sees the usual error handling, not a crash or a spinner that never stops.

Each request in YouQianZhuanFragment parses the reply with response.fromJSONString(responseObject.toString()) inside a try block. There are separate catches for ProtocolInvalidMessageException and ProtocolMissingFieldException, and both only call printStackTrace. After the catch, execution falls through to response.getPayload() and casts the result to the specific payload type, such as GetAdsHomeProductsResponsePayload or GetYYLUserInfoResponsePayload. The code then reads from it right away, for example payload.getResultList() or payload.getListItem(). If parsing failed, the payload is probably null or incomplete, so that dereference most likely throws. Even when it doesn't throw, the handler never learns that the request ended.

The fix is to stop the callback inside each catch. The callback should send message 10 to handlerlist and return, so nothing past the parse runs. I am reusing what10 instead of adding a new message code. The handler probably already treats 10 as the failure or "done loading" case, but I should check that in handlerlist's handleMessage. Another option is a null check on the payload after the catch. That would duplicate the check at every site, and it would not separate a parse failure from a payload that is legitimately empty. An early return keeps the failure local to the place where it is detected.

Both catch branches need the same two statements. That applies to the four requests in this fragment and to the matching blocks in the other activities and fragments that share this structure, such as KeFuFragment, LoginActivity, MimaActivity and DuiHuanOkFragment. Each of those classes needs its own handlerlist that handles 10. A test should feed each request a malformed response and a response with a missing field. It should then assert that message 10 is delivered, that no exception reaches the callback thread, and that the list fields such as tuijianlist and adsHomeBuildInAdslist are left untouched.